This playlist manager service no longer fits the shared `Playlist` loader and expander API that the other playlist managers now use. It still calls old method and field names, and it sends broadcasts through an unclear `a(...)` call instead of `LocalBroadcastManager.sendBroadcast`. Its loader checks are also wrong. A load that finishes normally is treated as having nothing to read, and a loader that is merely still active is reported as a cancelled load. So a good playlist file can never come back FRESH.

Loading, saving, expanding and cancelling should work against the shared API. Only a real cancellation or failure should stop a load.

Right now `loadPlaylist` creates a `Playlist.PlaylistFile`, calls `load(this, filename)` and then skips reading whenever the loader `isActive()` or `isDone()`. After a load that returns normally, the loader is most likely done, so the playlist is never read and the method returns null. `onHandleIntent` then counts any loader or expander that is still `isActive()` as a cancelled load and sets CANCELLED_LOADING. The expand path uses the same "still active means cancelled" test. Saving uses `PlaylistFile(playlist)`, and every broadcast goes through `broadcastManager.a(...)`. The neighbouring managers in the project are moving to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `isCancelled`/`hasFailed`, `loadedAtMillis` and `sendBroadcast`, so this class has to follow.

The root problem is that the checks test the wrong states. What matters after `load` is whether the loader was cancelled or failed without throwing. Whether it is active or done does not matter. So I switch the "nothing to read" guard to `isCancelled()` and `hasFailed()` for the loader, and the cancellation report to `isCancelled()` for the loader and for the expander. Keeping some form of the activity test would leave the core bug in place. Reading the state directly would bypass the accessors the other managers use, so I don't do that either.

The age check stays the same apart from the field it reads. I compute `timestamp - loadedAtMillis`, and with a positive `maxAgeMillis` a negative age or one above the limit sets STALE. A max age of 0 or less disables the staleness check. The actual read becomes `playlistLoader.load(this)`. That overload is the one I expect to return the `Playlist`, but I still need to confirm it in `PlaylistLoader`. `AudioService.onPlaylistLoaded` stays where it is, before the caller's cancellation check.

Other parts have to move with it. The field type and the CANCELLED assignments in `onDestroy` and in the cancel branch of `onStartCommand` move to `PlaylistLoader.State.CANCELLED`. In `onDestroy` the loader is still only cancelled when status is not SAVING, so a save in progress is allowed to finish. For the expander I replace `isBuilding()` with `hasPendingExpand()`. Expander construction moves to `(playlist.id, playlist.title)`. The old copying of title, description, trackType and tracks becomes copying of `titlesResId`, `descriptionsResId`, `trackTypesResId` and `filesResId` from the playlist, matching the shared expander. All `a(...)` calls become `sendBroadcast`. The comments around these checks need rewording so they describe cancelled or failed loaders, not active ones.

Edge cases: a cancel that arrives while `load` runs should still give CANCELLED_LOADING and leave `currentPlaylist` unchanged. A loader that fails without throwing now returns null with whatever status was stored. It probably reaches the not-loaded broadcast that carries `EXTRA_STATUS`, and that path needs a look. A file whose modification time is in the future must still count as STALE when a max age is set. The redundant null checks after `new` do no harm and can stay.

Tests should cover these cases:
- A successful load gives FRESH, sets `currentPlaylist` and sends the loaded broadcast.
- A cancelled loader gives CANCELLED_LOADING and keeps the previous playlist.
- A failed loader returns no playlist.
- A max age of 86400000 with a file 90000000 ms old gives STALE, and so does a negative age.
- An expander cancelled during build gives CANCELLED_EXPANDING and not success.
- `onDestroy` during SAVING leaves the loader state alone.